The menu screens are full of bare numbers: a text size of 30, a position type of 4, difficulty levels 0 and 1, and animation timings of 100 and 600 ms with a 100 ms stagger. The same values are copied into the settings, help, main menu, next level and levels done screens. Nobody can tell what 4 means. Changing a timing or text size means finding every copy, and a missed copy makes one screen drift from the others. I want these values named and defined once, with every screen looking and behaving exactly as it does now.

StateSettings hard-codes its layout and timing. The title and menu text sizes come from 30 times Core.getScale(). The option size reuses MENU_BTN_SPACE times the scale. The menu is placed with setPositionType(4). The difficulty switch and the toggle handler compare against 0 and 1, and the toggle wraps back to 0 once the value goes above 1. Both animation builders start at 100 ms, run for 600 ms, add 100 ms per node, and reset to 100 for the title. The other screens repeat the same 30, 4, 100 and 600, and StateMainMenu sends message 128 for the exit confirmation.

The trouble is that these values mean something and the literals hide it. The 4 says nothing about centring. The 0 and 1 in the switch have to match whatever GameConfig.setDifficulty expects elsewhere. The 100/600 pair must agree across screens, because the in and out animations are meant to feel the same everywhere. Copying them by hand invites drift.

I'll use GameConfig, which already carries the difficulty, as the single home for the config values: DEF_MENU_TEXT_SIZE, DEF_MENU_OPTION_SIZE, DEF_DIFFICULTY_EASY and DEF_DIFFICULTY_NORMAL, DEF_ANIM_MENU_DELAY, DEF_ANIM_DURATION, DEF_ANIM_START_OFFSET, and a named exit-confirmation message. The position type belongs to Menu, since only Menu interprets it, so it becomes Menu.POSITION_CENTER_CENTER. An alternative is a private constant per state. That would name the values but keep the duplication, which is the actual problem, so I'm not doing it.

There are a few traps. The difficulty constants go into switch case labels, so they must be compile-time constants: static final ints with literal initializers, or the switch won't compile. Their values must stay 0 and 1, or stored configs and the EASY/NORMAL row mapping break. The toggle's wrap test then reads "greater than NORMAL, go back to EASY", which matches today only while NORMAL is the highest level. The option size is the odd one. It currently borrows MENU_BTN_SPACE, and the comment next to setVerticalItemsOffset says row spacing uses the same scaled value as the option text size. DEF_MENU_OPTION_SIZE must equal MENU_BTN_SPACE for that to stay true, so I still need to confirm what MENU_BTN_SPACE is. The comment in initOutAnimation gives the title's 100-to-700 window and the last item ending at 900. Those figures only hold while the delay stays 100, the duration 600 and the offset 100, so the new constants must keep exactly those values. The same applies to the timing comments in StateNextLevel and StateHelp.

Beyond this file, every screen gets the same swaps. StateNextLevel also has rand.nextInt(5) with a comment warning that 5 must equal mTexts.length. I'll use mTexts.length directly so the warning can go. StateMainMenu's 128 must keep whatever value the message handler for the exit dialog matches on. I still need to check where that handler lives and make sure it uses the same named constant, not its own literal. Menu needs the new public position constant, set to 4.

Since behaviour must not change, tests should pin the values. The difficulty constants should be 0 and 1. The toggle should cycle EASY, NORMAL, EASY and write each step through setDifficulty. The position constant should equal the value Menu treats as centre. The animation constants should stay 100, 600 and 100, so the out animation still ends its last node after the title. The exit message constant should equal 128, so the back key on the main menu still opens the confirmation dialog.